Several status-tab list screens repeat the same paging code almost line for line. The renovation/construction pass tab and the casual-photo tab are two of them. Each one wires its own swipe-to-refresh, load-more, empty view, page counting and network call. A fix to that behaviour has to be made in each copy, and the copies drift apart.

I want the renovation tab to behave exactly as it does now while keeping only what is specific to it:
- its endpoint and filters
- its row layout and binding
- the detail screen it opens

It must still page 10 at a time, reload after a change in the detail (result 10000), and reload when the user returns to the screen.

Today MyItemRenovationFrament extends ViewPagerFragment and implements OnRefreshListener and OnLoadMoreListener directly. It binds the RecyclerView, SwipeToLoadLayout and FooterView with ButterKnife, builds a CommonAdapter inside an EmptyWrapper, and tracks currentPage and totalPage itself. getData() calls GetVisitorConstructionApplyPageList with construction_type, audit_status, page and page_size 10. It parses the result with ZLJson.pageNet and clears the list on page 1. stopLoading() marks the footer as ended once currentPage reaches totalPage. A row starts RenovationCardDetailActivity for result 10000, and onActivityResult refreshes when the result comes back as 10000. None of this is specific to renovation except the URL, the two filters, the item class, the row layout, the convert body and the detail intent.

ReadilyPhotoFragment carries the same skeleton, even down to inflating renovation_list_fragment. So the right move is a shared abstract StatusTabListFragment<T> that owns the whole mechanism. Each tab then supplies url(), putParams(), itemClass(), itemLayout(), convert() and detailIntent().

I prefer abstract hooks over passing an adapter in from the subclass. With hooks, the click handling, the request code 10000 and the empty view live in one place, and a subclass cannot accidentally diverge on them. putParams only adds the filters, and the base appends page and page_size. That keeps the "10 a page" rule in one spot.

The renovation tab keeps its own lifecycle quirks. initBundle still reads the type and status, and the mLoaded flag plus the onResume branch still calls onRefresh() when returning to the screen. That means the base must expose onRefresh() as an overridable public method, which it does by implementing OnRefreshListener. onActivityResult can go from here because the base now handles the 10000/10000 case. I should check that the base's onActivityResult isn't shadowed by anything left in this class.

detailIntent now receives the item rather than a position. The base does the mList.get(position) lookup, so the extra keyed by RenovationCardRecord's simple name carries the same record as before.

The edge cases are the ones the old getData already handled, and the base has to preserve all of them:
- If a response arrives after the view is gone, mSwipeTarget is null and the callback must simply return.
- Errors and onNetConned must still stop both spinners.
- A page-1 refresh must clear stale rows before adding new ones.
- A null items list must not crash.
- onLoadMore past the last page must stop loading and set the footer end rather than request again.

The empty view text (no_data1) probably moves into the base along with the rest. It still needs a look to confirm it is set the same way for every tab.

Beyond this class, ReadilyPhotoFragment gets the same conversion. Other list screens may be candidates later, but I'll leave them unless they fit the same status-tab shape.

A test should pin down several things:
- The request for a renovation tab carries construction_type and audit_status from the bundle plus page and page_size "10".
- Load-more advances the page only while currentPage < totalPage.
- A result of 10000 from the detail triggers a page-1 reload.
- Returning to the screen after the first load reloads the list.
- Tapping a row puts the tapped record into the intent for RenovationCardDetailActivity.